The activity video widget does not work inside the app's activity player screen. It gets its dependencies from an injector that the screen does not provide, so it fails during setup. The "finish activity?" confirmation should show a proper title and message from the player's strings. Also, once a control has faded out, the play/pause button, the video overlay and the other button that gets re-shown stay invisible even after the view reports them visible again. The widget should set itself up inside the player screen, ask for confirmation with clear wording, and reliably bring its controls back.

Right now ActivityVideoView sets itself up in its init path through ActivityInjector.inject(view).inject(this), but only when it is not in edit mode. It holds a DialogFactory whose no-argument createConfirmDialog() builds the finish dialog, and it attaches the button handler with setListener. subscribeBuses registers four subscriptions (player, info, cardio data, strength data) by calling presenter.bus.a(...). The stop path calls presenter.bus.a() with no argument to drop them. The show methods for the start/pause button, the overlay and the other ImageView set alpha and visibility, and they stop there.

The visibility bug comes from the fade. A fade animation that keeps its end state leaves its transformation on the view. Setting alpha to 1 or visibility to VISIBLE does not override that, so the view stays transparent. The smallest fix is to call clearAnimation() on each of the three views just before making it visible. I could instead rework the fade so it never holds its end state, or clear it from an animation listener. But clearing at the place where the view is shown handles every path that ends in "show", whatever faded the view earlier. Calling clearAnimation on a view that has no animation does nothing. If a fade is still running, it gets cut off, which is what I want, because the caller is asking for the view to be visible now. I'll add a short comment on the overlay case explaining why the call is there.

For setup, the player screen and ActivityStrengthDataView both get their graph from ActivityComponents.get(...). So this view should do the same, with ActivityComponents.get((View) this).inject(this), and keep the isInEditMode guard so layout previews still work. The dialog dependency moves to UiHelper. Its createConfirmDialog takes a title and a message, so the player's own R.string.activity_player_finish_title and R.string.activity_player_finish_message decide the wording here. On this dialog the click handler is set with setClickListener. I'll keep the field and accessor names (mDialogFactory, getMDialogFactory, setMDialogFactory) so nothing that sets them needs to change. Only their type changes.

The bus calls need a closer look. The ActivityEvents helpers return rx Subscription objects, and the player screen manages its own subscriptions with a CompositeSubscription using add and clear. So presenter.bus is probably a CompositeSubscription too, and the calls should be add(...) for each subscription and clear() on stop. Using clear() instead of unsubscribe() matters here. The screen calls subscribeBuses in onResume and stopPlayback in onPause. After an unsubscribe() the composite would immediately unsubscribe anything added later, so the second resume would quietly get no events. clear() empties the composite and leaves it usable.

Some other pieces have to agree with this. ActivityComponents must expose an inject method for ActivityVideoView and provide both UiHelper and ActivityVideoPresenter. The two finish strings must exist in the library's R. I still need to confirm the declared type of ActivityVideoPresenter's bus. The subscriber classes (ActivityPlayerSubscriber, ActivityInfoSubscriber, CardioDataSubscriber, StrengthDataSubscriber) must fit the Action1 shapes that the events classes accept.

Tests should cover three things. First, after a full pause and resume cycle, posting a round or info through ActivityEvents still reaches the presenter exactly once, not zero times and not twice. Second, after the start/pause button or the overlay has faded out, showing it again leaves it visible with no animation attached. Third, showConfirmDialog builds its dialog from the two finish strings, and the click handler it installs fires when a button is pressed.